The Next button on the Gsp203Next screen, and on the sibling Gsp*Next screens, still opens Gsc14Via. The flow should continue to the Gsvia screen in the gsa package, so that users reach the intended next step with all their premium figures carried over unchanged.

Right now Gsp203Next reads its premium figures as string extras and shows them. When Next is tapped it builds a new Intent aimed at Gsc14Via and puts every value back under the same key it arrived with. The class comment also names Gsc14Via as the destination. The need is to send this step to Gsvia, which lives in in.drarono.motorinsurancecalculaterpro.gsa, instead. That means importing it and swapping the target class in the Intent constructor. I also update the comment so the screen's description stays accurate.

I leave the extras untouched. Gsvia presumably reads the same names (IDV, AGEV, YOM and the rest), though I still need to check that it actually does. A renamed or missing key would arrive as null. Gsp194, Gsp195, Gsp196, Gsp199, Gsp200, Gsp202 and Gsp204 make the identical swap, so the flows stay consistent. A test should tap Next and assert two things: the started Intent's component is Gsvia, and every extra is passed through unchanged, including null ones.